The logging calls across the app spell the same fluent-logger steps in mixed ways, using terse or inconsistent method names for setting the level, attaching a cause and recording the log site. Readers can't tell at a glance what each call does. Every call site should use one consistent, descriptive vocabulary so the logging code reads uniformly and is easier to maintain.

Today the continuing-session handler in NudgeBehaviorHandler logs "<DWB> Called continuing session handler ended." through NudgeLogHolder.logger.startEntry() followed by withLogSite(...) with the class path, the method "handleSessionEnded", line 99 and the file "MindfulNudgeModule.kt". It then returns an already-finished Deferred from TraceUtils.immediate(null). Elsewhere the same site-recording step is spelled withInjectedLogSite. So I'm renaming the call here to match. The arguments, the message and the returned Deferred all stay the same.

This is a rename only, with no change in behavior. I'm keeping startEntry() as it is and not guessing a level for it, because the handler's level isn't mine to change in this pass. The logger API probably has to expose withInjectedLogSite with this four-argument form, and I still need to check that signature. A test would only need to confirm that the handler still returns a completed Deferred holding null and that it still logs once at the same site.